On the Me金融 transfer records screen, tapping 查看更多 to load the next page of transfers throws the user back to the top of the list. They lose their place and have to scroll down again to reach the newly appended records. Loading more should add the rows while the list stays where the user had scrolled.

In MeTransferRecordActivity the response handler calls listView.setAdapter(adapter) every time a non-empty page arrives, whatever the page number. It then clears transferRecords on page 1 only and appends the new items. Re-setting the adapter on a ListView resets its scroll position, so every 查看更多 load jumps the list back to the top. The fix is to set the adapter only when pageNo == 1, next to the clear. Later pages only add to transferRecords, and the adapter should then notify the list of the change as usual (that code still needs a look to confirm), which keeps the scroll offset.

The existing test already reaches the records screen with twelve transfers, so I am extending it. The test scrolls to position 5 and taps the 查看更多 footer. It waits until the adapter count reaches 14, which is the twelve rows plus the header and footer. Then it asserts that getFirstVisiblePosition() is still 5.